The animation state class, and the code around it, is very hard to read and maintain. Helper methods and fields have opaque one- or two-letter names such as s0, l, m, d(), a.Y(...), b.Y(...), M(...) and F(...), so nobody can tell at a glance what stopAnimation, clampToBounds or the run-animation path actually do. I want these members to have descriptive names that say what they are: mutable state creation, velocity vector, last frame time, vector conversions, equality checks, mutex mutation, and so on. Runtime behaviour must stay exactly the same. This matters because every bug hunt in this area starts with decoding names.

The class already does sensible things. The constructor builds an AnimationState and two mutable states, one for isRunning and one for currentValue. It picks min and max bound templates from the dimension of the animation vector. stopAnimation zeroes the velocity and resets the stored frame time to Long.MIN_VALUE. The run path builds a TargetBasedAnimation and runs it under the MutatorMutex. clampToBounds converts a value to a vector and clamps each out-of-range component. None of this is wrong. The problem is that the names hide it: RuntimeMaterialHelpers.s0, targetState.l, targetState.m, converter.a.Y and converter.b.Y, MutatorMutex.a, KotlinComposeHelpers.M, and the vector accessors a(i), b() and e(v, i) all have to be traced by hand.

My plan is a pure rename of the shared members, so that call sites read as what they mean. s0 becomes mutableStateOf. The AnimationState fields become velocityVector and lastFrameTimeNanos. The vector's d() becomes reset(), and a, b and e become get, getSize and set. The converter's two functions become convertToVector and convertFromVector, and I call them through invoke, which is probably what Y stood in for as a Function1 call. MutatorMutex.a becomes mutate, M becomes areEqual, and F becomes coerceInBoxed. For the bound templates I name the ones whose role is clear from the pattern: negativeInfinityBounds1D, 2D and 3D, and positiveInfinityBounds1D and 3D. I leave s_3, m_3 and o_3 untouched in this pass. Those names carry suffixes and are probably shared more widely, so renaming them needs its own look.

I considered the alternative of only adding comments next to the cryptic calls, which this file already does in places. That approach keeps the ambiguity and lets comments drift. Renaming at the declaration fixes every call site at once, and the compiler checks the change for me.

Because these are shared members, every user has to change in the same step. AnimationHost uses mutableStateOf, convertToVector, reset, and the Transition accessors getCurrentState, getTargetState and animations. It also uses the DeferredAnimationData fields targetValueByState and transitionSpec, and updateAnimationStates. TransitionLambda uses updateState, getValue, areEqual, checkNotNullParameter, and the text field and navigation names. SettingsLambda uses measure, isLookingAhead, intSize, IntSize.height and layout. While I am in those files, I replace the wildcard imports with explicit ones so that renamed types cannot be shadowed silently. Other callers across the project probably need the same treatment, and I will let the build find them.

I have to preserve some edge cases exactly. clampToBounds must still return the very same object when both bounds equal their templates, and it must still return the original value when no component was clamped. The only-out-of-range condition, using strict less-than and greater-than, must be kept as is. stopAnimation must still write Long.MIN_VALUE, because the run path reads that field as the start time of the next run. The mask bit 4 branch must still rebuild the initial velocity from the velocity vector, and otherwise pass null. Some comments still mention the old letters, such as "m" and "targetState.l". They are harmless to behaviour, but they are worth a follow-up.

For tests, I would pin down the behaviour rather than the names. After stopAnimation, the velocity vector is all zeros, the frame time is Long.MIN_VALUE, and isRunning is false. clampToBounds with default bounds returns an identical reference. With narrowed bounds, it clamps only the offending components and converts back. And the project compiles cleanly with no leftover references to the old members.